The tab model is moving to plain readable fields instead of getter methods, like the update-info model, so callers that still use `getIcon()` and `getLabel()` will stop compiling. Tab titles should read the tab's icon and label directly and render exactly as before.

Right now `TabTitleLambda` has two rendering branches. The first passes `$tab.getIcon()` and `$tab.getLabel()` into `O_2.b` with flag value 12. The second passes `$tab.getLabel()` into `r1_2.b` with mask 131070, which keeps the default colour. Nothing else in these branches depends on the accessors. I could keep thin getters on the tab type, but the nearby code is already moving the other way: `updateInfo.forceUpdate`, `versionName` and `changelog` are read as fields. So I'll read `$tab.icon` and `$tab.label` directly, for consistency.

All other arguments, masks and the `skipToGroupEnd` paths stay as they are, so the output should not change. Those fields have to be visible from this class, which still needs a check. Null handling does not change, because the field gives the same value the getter returned. Any other call sites of `getIcon`/`getLabel` on the tab type probably need the same edit. The main proof is a clean build. A test should check that a tab still renders its icon and its label text in both branches.